The list helper in StringUtil that the word list screen and many other screens use has a name that says the opposite of what it does. It returns true when a list has items, yet it reads as "null or empty". Every guard built on it looks inverted, and that invites wrong fixes. Give it a name that matches its behaviour everywhere, without changing what any screen does.

In WordsListActivity the call sites only make sense if the helper returns true for a list with items. Rows are copied into mList only when the response list passes the check. showComplete runs when mList passes it, and showEmpty runs otherwise. onWordEvent returns early when the negated check holds, so it stops on an empty mList. The tab loading follows the same pattern. The other screens use it the same way, for example ListenTextWordActivity opens the unit sheet when unitList passes. So the helper probably already behaves as "not empty" and only its name is wrong. Flipping the body to match the old name would silently invert every guard. Renaming keeps the behaviour exactly as it is, so I'll give it the honest name isListNotEmpty and update every caller.

The rename has to reach every file that calls the helper, including ones I haven't opened yet. The compiler will flag any caller I miss once the old name is gone. I'll keep the negations and the surrounding logic exactly as they are, including odd spots like the call in WordsListTrainingPopupView whose result is thrown away. Those aren't part of this change. A unit test on the helper should pin down that it returns true for a list with elements and false for null and for an empty list. That way the name and the behaviour can't drift apart again.